In the Score activity, the helper that fills the tab pager takes its parameters under the names `value` and `s`. Someone reading it has to work out from the body that the first is the number of team tabs to create and the second holds their titles. Please give these parameters names that say what they are, so the method reads clearly. Its behaviour must stay exactly the same: the same fragments and tab titles for each count from 1 to 4.

`setupViewPager` builds a `TabPagerAdapter`. It then branches on its int argument: for 1 it adds `ScoreFirstTeam`, for 2 it adds `ScoreTeam2` as well, for 3 it adds `Score3`, and for 4 it adds `Score4`. Each fragment takes its title from the matching index of the String array. Finally it sets the adapter on the pager. Calling the int `value` and the array `s` hides that one is a tab count and the other a list of tab titles. I'll rename them to `count` and `titles` and update every use inside the body. The branch structure and the blank-line spacing stay as they are. I could collapse the four branches into a loop over the count, but that changes the shape of the method and is a separate decision. A plain rename keeps the risk at zero.

Java parameter names are local, so callers passing positional arguments are unaffected and nothing else in the project needs to change. Behaviour stays identical. A count outside 1 to 4 still falls through every branch, and the adapter is still set with no fragments. A titles array shorter than the count still throws, exactly as it does today. There is no new logic to test. If a check exists, it should confirm that each count from 1 to 4 still produces the same fragments in order with the expected titles, and that the project compiles.